When the KeepSolid service can't be reached during sign-in, the app doesn't show the no-internet message. It shows an unknown-error alert instead, and the same missing answer can crash other screens. Users should see the no-internet message.

Today `showError` in SignInViewModel treats every `KSException` as a service answer. It reads `e.response?.responseMessage` and falls back to `error_unknown` when the message is empty. A `KSException` with no response means the request never got an answer, but it still ends up as an alert. I plan to check `e.response == null` inside the `KSException` branch and set `isNeedShowNoInternetErrorLiveData` in that case, which matches how timeouts and I/O failures are already handled. Only exceptions that carry a response keep showing the alert.

That branch is only reachable if KeepSolidApi stops dereferencing `response!!` in its catch blocks. It also has to rethrow the original exception instead of wrapping it in `KSException(null)`. The 402, 502 and 302 checks should use safe calls. ProtocolsViewModel and VpnViewModel need `?.` on `response` as well. Tests should cover a few things: the no-internet toast with no alert when the facade is offline; each API call failing with a response-less `KSException`; and no uncaught crash from the account refresh.